Tapping the time-reminder notification while the app is already open stacks a second MainActivity on top of the first. Each instance keeps its own copy of the timeline entries, so one can overwrite what the other saved. The tap should bring the existing screen forward instead.

Right now TimeReminderReceiver builds a plain Intent for MainActivity with no flags and wraps it in a PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A tap while MainActivity is running therefore launches a fresh instance on top. Each instance holds its own list of entries, and whichever saves last wins, which silently drops data. I'd rather fix this at the launch point than change launchMode in the manifest, which would affect every entry path. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent reuses the running MainActivity and clears anything above it. When the app isn't running, it simply starts fresh.

With SINGLE_TOP the existing activity probably gets onNewIntent rather than onCreate, so MainActivity should still be checked to make sure it needs nothing from the intent. The test should assert the content intent still targets MainActivity and carries both flags, masking out any other flags.